A comment in the binding code for editable fields, the one that explains when the input's text gets replaced on rebind, wraps unevenly. One line runs far past the width of its neighbours and the next carries only the single word "text." It should be rewrapped to match the surrounding comments so it reads cleanly. Behaviour must stay the same.

The comment sits above the `takesBoundValue` check in `EditableFieldBinding`. It explains that the text is replaced only when it differs from the item's formatted value and that value is new to the input. That way a rebind during typing keeps the caret and what was typed. It also says the caret goes to the end only if the field already held text. The wording is fine. The problem is the wrapping: the second line runs much longer than the first, and a lone "text." hangs on the third. It looks like an edit appended a sentence without reflowing the comment.

I'll keep every word and reflow the last two lines so each stays near the width of the first. No code changes. The `takesBoundValue` call, the `wasCaretFromEnd` computation and the `setText` call stay exactly as they are. Because nothing executable moves, there is no behaviour for a test to pin down, and no other file needs touching.